The home routing and tab switching code no longer lines up with the screen builders. The anketa, pending, dispatch, orders, dashboard, map and profile screens are now extension functions on MainActivity. goHome and showTabs still pass the activity in as an extra first argument, so the code does not build. The app should build again, and each profile status and tab index should open the same screen as before.

goHome reads the profile. It opens the anketa with no data when the response isn't JSON, opens the tabs when the status is "approved", opens the pending screen when it is "pending", and otherwise opens the anketa with the current profile and status. showTabs picks a body by whether the user is a dispatcher and by the index. Any unmatched index, including 3 for non-dispatchers, opens the profile. Every one of these calls except showTabs passes this@goHome or this@showTabs as the first argument. The screen builders are now declared with a MainActivity receiver, for example anketaScreen(ws, status) and dashboardHomeBody(body, kind), so that first argument no longer fits any parameter.

The fix is to call each builder on the implicit MainActivity receiver and drop the explicit activity argument. The small wrappers in other files, such as dashboardHomeBodyTask, ordersTabBodyTask and checkAnketaStatus, get the same treatment with activity.xxx(...). I keep the free-function call style out because it would mean undoing the receiver form everywhere else. pendingScreen probably takes a non-null profile string now. In the pending branch isJson is true, and me is already force-unwrapped on that path, so passing me!! adds no new failure.

The routing must not change. A test should check that non-JSON opens the anketa with null and an empty status, "approved" opens the tabs at the requested index, and "pending" opens the pending screen. Any other status should open the anketa with the profile. For showTabs, the test should confirm that the dispatcher and non-dispatcher index mapping still matches, and that an out-of-range index still opens the profile.